The work list's search filter panel sometimes crashes when a filter row is tapped after the filter list has been reloaded with fewer entries. Long-pressing a row, which opens a dialog, also seems to trigger the normal tap action. Selecting filters should never crash, and a long-press should only do its own action.

When a filter row is chosen, the code clears the old selection by looking up searchFilterList at searchFilterSelIndex and setting isSelection to false. The only check is that the index is not -1. If the list has been replaced or shortened since that index was stored, the get call goes past the end and throws. I add a check that the index is below searchFilterList.size(). A stale index that is out of range is then skipped. There is nothing left to clear in that case, so the new selection is still set as usual. I still need to look at where searchFilterSelIndex is reset when the list reloads. Resetting it there might be cleaner, but the guard covers every path.

The two listener callbacks, one of which calls showDialog(10), return false. That means the event is not consumed, so the view probably passes it on and the ordinary click handler fires as well. Returning true from both marks the gesture as handled. Tests should cover two cases: selecting a filter after the list shrinks below the old index, and a long-press opening only the dialog without the tap action.